On a trademark detail page whose data never arrived (for example, the server cannot be reached), tapping the collect area should do nothing. The star should stay visible and unselected, with no crash, no request and no login prompt. Today nothing pins this down. The existing check only covers an unknown mark hiding the star. We want a test that guards the offline case too.

The existing test `unknownMarkHidesTheStar` only opens the detail for mark "999" and waits until `iv_detail_collect` is hidden. It never covers the case where the detail request fails outright and the page has no mark. The collect handler probably reads the loaded mark to build its request or flip the star. With nothing loaded, it could throw, send a request with a missing id, or mark the star as selected anyway. The collect click path in the activity still needs a look to confirm it returns early when no mark is loaded. If it doesn't, it needs that guard.

I'll extend the same test rather than add a new one, and rename it to say what it now checks. I log in first with `loginAs` so the tap gets past any login redirect and reaches the real collect logic. Then I point `ConfigStore.setUrls` at a local address that refuses connections and open the detail for mark "1". I wait for the loading dialog from `ShadowDialog.getLatestDialog()` to close, so the failed load has finished before I click `rl_detail_collect`. The assertion checks two things: the star is still shown, because the failed load did not hide it as the unknown-mark path does, and it is not selected. This keeps the two cases apart: "unknown mark hides the star" versus "no mark, so tapping does nothing".